On Android 12 and later, the payment settings screen tries to list paired Bluetooth devices as soon as either CONNECT or SCAN permission is granted. With SCAN alone, reading the bonded devices is not allowed, so the listing cannot work, and no permission request is made. A paired device with no name can also crash the listing. The screen should ask for whatever permission is missing, list devices only when both are granted, and skip unnamed devices.

Today findAvailableDevice in PaymentSettingController calls requestBluetoothPermission only when CONNECT and SCAN are both missing, because the two checks are joined with an AND. If the user has granted only SCAN, the code goes straight to bondedDevices. That property needs BLUETOOTH_CONNECT, so the listing fails, and nothing asks the user for CONNECT. The fix is to join the checks with OR. The request then goes out whenever either permission is missing, and listing runs only when both are granted. I also need to fix the comment above the check, which describes the old rule.

The second problem is device.name. It can be null for a bonded device, and calling startsWith on it throws. I'll use a null-safe call compared with true, so an unnamed device is skipped and not treated as a match. The "D" prefix filter and the "name - address" entry format stay as they are. PrinterSettingController has the same startsWith pattern with "RP" and probably needs the same fix. The test should grant only SCAN, call findAvailableDevice, and assert that CONNECT is the permission requested and that the live data stays null. It should then grant CONNECT and check that D230 is listed while the printer and the nameless device are not.